The page classes each name their constructor parameters differently. This one uses f, s, n and r, while others use form/parent/caption or parent/par/n/insId, and some of those names are misleading: "caption" and "insId" both hold the number in the parent's managed recordset. This makes the classes harder to read and compare side by side. I want every page class to use the same descriptive names for the form root, parent section, name and section number, in both the signature and the Javadoc. Behaviour must stay exactly the same.

Today this page has two constructors. The single-name one takes (Form f, Section s, String n, int r). It delegates to the array constructor with a null name, then sets name to a one-element array and fixes firstAttrNo at 31 and lastAttrNo at 138. The array constructor passes f, s, n and r to super and then builds the subNode entries. Every entry gets f as its form, and each gets the attribute index that buildRef relies on. The Javadoc explains the parameters only as "it's form", "it's parent section" and so on, and the one-letter names add nothing.

The problem is not a bug. It is drift between sibling classes. Across the page classes the same four arguments appear as f/parent/name/sectionNo, form/parent/name/caption, and parent/par/n/insId. In one of them the Form is even called "parent", which is confusing next to a Section argument. I am settling on formRoot, parentSection, name and sid everywhere. These names say what each value is: the form the page belongs to, the section that contains it, its name or names, and its number in the parent's recordset.

The one real trap is shadowing. Once the String parameter is called name, the bare name = new String[]{ n } assignment in the single-name constructor would refer to the parameter, and it would not even compile, because a String[] cannot go into a String. So that line has to read this.name = new String[]{ name }, the same form the sibling classes use. In the array constructor the parameter also shadows the field, but it is only handed to super, so nothing there touches the field by mistake. The firstAttrNo and lastAttrNo assignments are not shadowed and stay as they are.

I considered keeping short names and only making them match, or renaming the field instead. Renaming the field would spread into Page and every subclass. Short names would keep the Javadoc as uninformative as it is now. Renaming only the parameters stays local to each constructor and changes no behaviour. Because the constructor body uses the form argument for every child, each of the thirty-six subNode constructions has to switch from f to formRoot. A missed one will fail to compile, which makes this safe to do mechanically. The order of the @param tags in the generic constructor's Javadoc does not match the signature order. I am leaving that order alone and only updating the names, so the documentation still names every parameter.

The other page classes need the same treatment. The change is visible in the B9901, B1290 and B1630 pages. Any remaining Page subclasses probably follow the same template and still need a look, so the naming ends up uniform and nobody copies the old names into a new page. Callers are unaffected, because Java constructors are called by position and only parameter names change.

A test should pin down that construction is unchanged. The single-name constructor should give a one-element name array containing the passed string, firstAttrNo 31 and lastAttrNo 138. The parent section and sid should reach Page through super unchanged. The subNode array should keep the same children at the same indices with the same attribute numbers, for example Multipellista at 39, VisaMeddelande at 42 and the MemoGroup starting at 44. Beyond that, compiling cleanly is the main check.